The 0/1 setting that the options menu toggles, and that picks which high-score table and round count apply, goes by several misleading names. In the settings holder it is called `progress`, in the game screen it is `levelIndex`, and in the world logic it is `assist`. A separate `currentLevel` mirrors it as well. None of these says what the value is: a game mode that changes how the controls behave and which ranking is used. This naming invites bugs next to the real `level` field. The value should carry one consistent, accurate name everywhere, and behaviour and saved data should stay as they are.

Today GameScreen holds a static `levelIndex`, which it copies from `GameCanvas.progress` when a game starts. It uses that index into `roundCounts` when the player reaches level 3 or 5. It also passes it to `isHighScore` and `addScore`, exposes it through `getLevelIndex()`, and writes it to and reads it from the saved-game stream between `bottomTimer` and `savedValue`. World then copies it into `assist`. There, 0 enables the half-step reverse handling, and 1 keeps the player moving without a held key and ignores key releases in `setInput`. So a single two-valued setting runs through four names, and `levelIndex` sits close to the real `level` field and the `level` in GameCanvas, which are something else entirely.

I want one name across all of this, and `gameMode` describes it: the menu cycles it between 0 and 1 and shows it through `difficultyPair`, and it chooses both the control style and the score table. I'll rename the GameCanvas setting `progress` to `gameMode` and its mirror `currentLevel` to `currentMode`, GameScreen's static to `gameMode`, the accessor to `getGameMode()`, and World's `assist` to `gameMode`. I could leave World's `assist` alone, since it reads well for the control behaviour, but then the same value would still have two names across a copy, and that is the confusion I'm trying to remove.

This is a pure rename, so nothing about serialization may move. The settings record still writes the byte in the same slot after `level`. GameScreen and World still write their ints in the same order. Old settings and save data therefore load unchanged. I need to keep every comparison exact: `gameMode==0` in the reverse branch, `gameMode==1||heldDir!=0` for continued movement, and `gameMode==1&&!keydown` in `setInput`. The menu wraparound at `>= 2` back to 0 also stays as it is.

Other places depend on these names. MenuScreen reads `GameCanvas.progress` for `itemCount`, for `selectedValue` and for the options label, and reads `currentLevel` in the high-score view, so all of those have to follow. The `handleKey` paths call `getLevelIndex()` for new and loaded games. Any reflective access by field name breaks silently instead of failing to compile. The menu test looks up `"progress"` through `Host.num`, so it needs the new string. I should search the project for any other string-based lookups too.

The test should pin the observable behaviour. After toggling the option, the canvas field `gameMode` reads 1. A settings round trip should give back the same mode. Ideally a game save and load should restore the mode in both GameScreen and World, so the control behaviour matches what was saved.